Across the injection factories, the Provider<Logger2> field and its constructor parameter have misleading names. In BookingsComponentHolder it is called bookingsFlow, which suggests a booking flow rather than a logger. Anyone reading or wiring these classes has to check the generic type to know what they get. The names should say what each provider supplies.

BookingsComponentHolder keeps two InstanceFactory holders and a Provider<Logger2> named bookingsFlow. The constructor assigns that field first, then the two holders. The name reads like a stream of booking state, but the type says it is a logger provider. The same mismatch shows up in sibling factories: repositoryProvider, dependencyProvider, userProvider, eventStore and billingProvider all hold loggers. So I'm settling on one name, loggerProvider, everywhere a Provider<Logger2> appears, to match how the other injected providers are named.

This is a rename only. Parameter order stays the same, the assignments stay the same, and the raw Provider type on the constructor parameter stays as well. Positional callers need no change. Anything that reads the public field bookingsFlow directly does need updating, and I still have to search the project for such uses. Nothing here changes behaviour, so compiling is the main check. A small test could build the holder with a known provider and assert that loggerProvider returns that same instance.